GenderScreen no longer fits the screen framework it sits on. The framework has renamed the call that swaps the active screen, the busy timer's start and stop calls, and the sprite press and tap callbacks. This screen still uses the old names, so it breaks against the current framework, and its gender-choice taps and navigation stop working. The sibling registration screens are being brought in line too. What I want is for the gender screen to behave exactly as before with the current framework API. That covers editing, basic registration and signup, the busy indicator, and the restore of the flag when a request fails.

Right now GenderScreen moves between screens by calling context.context.setParent with the target from context.registry. It does this when returning to EDIT_USER, going on to EVENT_SELECT_CARTOON or AUTH1, and handing off to the name screen. Around the user-edit request it calls updateTimer.show() before the request and updateTimer.hide() first thing in the callback. It gets sprite input by overriding onPointerDown and onClick. These are the names the framework used to have. The framework now exposes setLifecycle for switching the active screen, begin/finish on the timer, and onPress/onTap on the sprite callback. So this class either fails to compile against it or its overrides are never called.

The fix is a rename that keeps behaviour, not a redesign. I'm not going to wrap the old names in shims inside the screen. The neighbouring NameScreen is moving straight to setLifecycle and begin/finish, so matching that keeps the registration flow consistent. I'm renaming the overrides to onPress and onTap and keeping the @Override annotations, so the compiler will tell me if a signature is still wrong. Their bodies stay the same. onPress stays empty, and onTap still ignores a release outside the sprite.

One trap needs care. After handing off to the name screen, GenderScreen also calls its own setParent(next), and isNameScreenNext compares against that recorded parent. That call belongs to this screen, not to the framework's screen switcher, so it has to stay setParent. Only the context.context calls become setLifecycle. If I renamed that one, or dropped it, the name-screen check would go wrong and the screen would probably create a new name screen every time. I'll also change the comment in the failure branch so it refers to onTap, since it explains that the flag was flipped there.

Otherwise the edit logic stays as it is. When the chosen gender matches the saved one, the screen goes back to EDIT_USER with no request. When it differs, the timer starts, and the callback always stops it before switching on the status. On SUCCESS the session user is updated and saved, the screen goes back to EDIT_USER, and the "Gender" event is tracked. In every other case user.setMale(!user.isMale()) restores the saved value and a notice is shown. Modes not listed still only log an error. Other screens and the rest of the code base likely still need a look for remaining old-name calls, but that is outside this class.

A test should cover the navigation target for each mode: EDIT goes to EDIT_USER, BASIC_REGISTER goes to EVENT_SELECT_CARTOON, and SIGNUP_REGISTER goes to AUTH1 or to the name screen depending on isNameScreenNext. It should check that choosing the same gender in edit mode sends no request. It should check that finish is called for both a successful and a failed result. It should check that a failed result leaves isMale equal to the saved value. And it should check that a tap released outside the sprite does nothing.